Several UI tests each have their own copy of the same step: wait for the background load workers to finish while the main looper is held, then check that the list view still agrees with its adapter. The copies differ. Some never fail when a worker is still running, so a hung worker can pass unnoticed. I want one shared, strict version that every list test uses.

Today ContactTabTest has a static told that polls each AppThread up to 3000 times at 20 ms and then only compares rows.getCount() with the adapter's count. It never asserts that the worker ended. SolutionsTabTest has an ends helper that does assert a state of 0, followed by a separate count assertEquals. ProductDetailTest inlines a 1200 × 50 ms loop with no check on the worker's state. Each copy should do the same thing, yet only one of them catches a worker that never finishes. I will move a single told(ListView, AppThread...) into Host, next to await and draw, so all three test classes call Host.told. Host then needs imports for assertEquals, ListView and AppThread.

The shared version polls each worker up to 1200 times at 50 ms, about 60 s. It fails with "worker ended" if getState() is still not 0, and only then compares the list view's count with its adapter's. The point of the count check is that nothing runs the main looper while we wait, so any reply a worker posts stays queued. The shown rows should therefore not have changed behind the adapter. Checking the worker's state first means a stuck worker gives a clear failure instead of a misleading count match. Callers that then expect rows still use Host.await afterwards, since rows arrive only once the looper runs. In SolutionsTabTest the helper replaces both the ends call and the separate count check, and the now-unused AppThread imports come out of the test files.